DelegatingAction implements the project's own Callback0 interface and holds a Callback0, while the surrounding UI code is moving to Kotlin's standard function types. It should implement and accept Kotlin's zero-argument function type, so it can be passed to and from Kotlin callers without adapters.

DelegatingAction today implements app.functions.Callback0, stores a Callback0 in the final field action, and takes one in its constructor next to an int kind. The class comment says certain kinds return Boolean.TRUE, kind 2 returns a clamped result, and every other kind, including unknown ones, returns NoValue. Other classes in app.theme and elsewhere are switching from Callback0/Callback2 and the custom pair types to kotlin.jvm.functions and kotlin.Pair. If this class stays on Callback0, probably any site that now holds a Function0 can no longer pass it in.

The fix is a type swap only. Import kotlin.jvm.functions.Function0 in place of Callback0, and use it for the implemented interface, the field and the constructor parameter. I use the raw type to match the other migrated classes. I keep a cast-based adapter out of this class. The invoke logic and its kind-based results should stay as they are.

Every caller that builds a DelegatingAction, or reads its action, still needs a look to check it passes or expects a Function0. A test should build one with a Function0 and check that kind 2 still returns the clamped result and that an unknown kind still returns NoValue.